Custom chat messages can crash the chat screen. If a custom message's payload is not valid JSON, or a call-record message arrives with no sender, binding that message throws and the app goes down. The list should stay usable when such data shows up: log the bad payload, show the message without its custom layout, and leave the callback tap inert when there is no sender.

In layoutVariableViews the holder turns the custom element's bytes into a string and passes it straight to Gson to get a CustomJson, then reads getType(). A malformed payload makes Gson throw, and a payload that parses to null (an empty string, for example) gives a null object, so getType() fails. Either one kills the bind. I'll wrap the parse in a try/catch, log the raw payload through LogUtils, and fall back to a type of -1. That value still goes to toHideLayout. This matters because holders are recycled and the previous message's layout has to be hidden anyway. Presumably -1 matches no branch, so nothing custom gets shown. That still needs checking against the type branches.

In the call-record branch, userId is read from customChatBean.getSender().getId() with no null check. I'll capture null there when there is no sender. In the click listener, tapping your own record still shows the hint. Otherwise the callback runs only if userId is not null, so a tap does nothing instead of calling Common.callVideo with no id. Tests should cover these cases: non-JSON data, empty data, and a call record with no sender. All of them should bind without throwing.